Almost every method in the Tidal API client repeats the same two-step ritual around the native library: create a fresh error object, pass it into the native call, then check the result against it. With dozens of these, the real work of each method is buried in boilerplate, and it is easy to forget or misuse a step when adding a new call. I want each call to read as one line that states only what is being fetched, with errors still thrown exactly as today. The Qobuz client has the same pattern and should be tidied the same way.

Right now every native call in TidalApiClient follows one shape: declare a new TidalException, pass it as the last argument to a PlayFiTidalSDKJNI method that reports failure by filling it in, and hand both the return value and that exception to check, which either returns the value or throws. login, getSubscriptions, recoverPassword, all the editorial, search, detail, favourites and user-playlist methods, and the playback URL lookup each spell this out in two lines. The repetition is the need: the only line that matters is the native call, and the pairing of "new exception" with "check against the same exception" is left to each author to get right.

I want a small helper that owns that pairing. A private generic functional interface describes a native call that takes the exception and returns a T, and a private static call method creates the exception, runs the call with it, and passes the answer through the existing check. Every method then becomes a single lambda such as e -> PlayFiTidalSDKJNI.searchTracks(query, limit, offset, e), and calls whose only argument is the exception, like getSubscriptions, become a method reference. I keep check itself untouched so the throwing behaviour is unchanged.

I considered keeping one exception in a field and reusing it, which would also cut lines, but these methods can probably be reached from more than one thread, and a shared error object would let one call's failure leak into another's result. A fresh exception per invocation, as now, is the right shape, and the helper keeps that. I also thought about a shared base class for the Tidal and Qobuz clients, but their exception types differ and the helper is a few lines, so each client gets its own private copy; the Qobuz API class needs the same helper with QobuzException and the same one-line rewrites, starting with login and isLoggedIn.

Edge cases worth walking through. Lambdas need effectively final captures: the parameters are never reassigned, and in the playback path quality and track are assigned once, so they are fine; in addTracksToPlaylist the fetched playlist is also assigned once. That method currently creates its exception before calling getPlaylist, which never uses it; with the helper the exception is created only around the add call, which is cleaner and behaves the same. removeTracksFromPlaylist parses the ETag with Integer.parseInt inside the lambda, so a NumberFormatException still surfaces before the native call, just as it does today. renamePlaylist and deletePlaylist return boolean, so their results now pass through the generic T as a boxed Boolean; whether that matters depends on what check already does with these values, which probably already goes through generics as well, and is worth a quick look.

Nothing outside this class should need to change, since every public signature stays the same and the helper and interface are private. login still reads subscriptions afterwards and the playback path still registers the listener; only the way the native result is obtained changes.

A test should pin down that the helper returns the native value when the exception is left clean, that it throws the very exception instance handed to the call when the native side marks it failed, and that each invocation gets its own exception, so a failure in one call cannot affect the next. A couple of the converted public methods, one with a method reference and one with a lambda, are worth exercising through a fake native layer to confirm errors still propagate.